When the review sheet opens with a saved review, it misreports and misdisplays it. The saved star score is recorded as if the user had clicked a star. A review with no saved discipline choice shows the "break" option as selected, as does any value other than 1. Prefilling should not count as a user click. "Keep" should show only for 1 and "break" only for 2, with neither selected otherwise.

In the `isNeedShow` branch, the sheet enables `tvConfirm` and prefills from `assetFlowDTO`. It calls `updateStarRating(assetFlowDTO.tradeScore ?: 0, true)`, and the comment says that `true` makes the prefilled score count as a click. That is wrong for data the user did not enter, so I pass `false` instead. The fallback to 0 still gives five empty stars. The discipline logic is a plain if/else. A value of 1 styles `tvKeep` as selected, and everything else, null included, styles `tvBreak` as selected. So a review with no saved discipline looks as if the user had picked "break".

I default `reviewReq.tradeDiscipline` to 0 when the DTO has none. I keep the branch for 1 and narrow the else into an explicit check for 2. For 0 or any other value, no selection styling is applied, and both options keep the look they had before. That is probably their layout default, but I still need to check it. The null check in the first condition becomes redundant, but it does no harm. Any code that reads `reviewReq.tradeDiscipline` for validation or submission will now see 0 where it used to see null, so I need to look at how 0 is handled there. Tests should cover four cases: a prefilled score does not fire click tracking, 1 selects keep, 2 selects break, and null selects neither.